The chat message view holders get their colours, drawables and strings through a separate ChatUiResources indirection. It is not the app's own generated resource class. Link and text bubbles, gray notices, error rows and date labels should resolve these resources directly from the application's resource class. Then the chat UI builds against one consistent set of IDs and keeps its current text colours and styling.

Today LinkItemViewHolder picks its text colour from ChatUiResources.ColorRes.aio_self_text when the message is mine and aio_other_text otherwise. It also sets the content container's shadow alpha to 0.2 or 0.75. The sibling holders (TextItemViewHolder, GrayItemViewHolder, BaseItemViewHolder) and DateUtils use the same ChatUiResources lookups for colours, the party_girl and party_boy drawables, and the time strings. The fix is to point every one of these lookups at com.tencent.lovelyvoice.R with the same resource names. Keeping a wrapper class would mean maintaining a second mapping that can drift from the real IDs.

In this file I only swap the import and the two colour references. The isMine branch and the alpha values stay as they are. The other holders need the same swap, and some of them also need their Logger import updated. I should probably check that aio_self_text, aio_other_text and the other names actually exist in the app's R, and that no remaining file still imports ChatUiResources. A quick render check should confirm that own and received link bubbles still get distinct text colours and the expected shadow alpha.